When the selected push-notification TIN account is no longer among the active push-notification accounts, the selection resets to the default TIN account. That account may not be eligible for push notifications. The fallback should be an account that is actually active for push notifications, or nothing if none is.

Today the validation step checks whether getSelectedTINAccountForPushNotification() is in getActiveTINAccountsForPushNotification(). If it is not, it assigns defaultTINAccount. The default is never checked against the active push list, so the "repaired" selection can still be invalid. The next check would then flag it again. The RDC check already avoids this by falling back to the first qualifying active account, and its doc comment calls that out as the exception to the other selections. I'll make push notifications use the first entry of the active push list, with firstOrNull() so an empty list gives null instead of throwing. The nullable assignment probably works since it follows the RDC pattern, but I should confirm that the property's type allows null.

I also need to reword the RDC comment so it says it works like push notifications rather than unlike the others. The SRT check still falls back to the default and stays as it is. Tests should cover three cases. An invalid push selection becomes the first active push account, even when the default is not in that list. An empty active list gives null. A valid selection is left alone.